The activity for updating a product in the cart still pulls its Kotlin runtime helpers, property metadata and event-bus types from packages with unclear short names. It mixes them with the real org.greenrobot.eventbus ThreadMode, so the event-bus types in the file disagree with each other. Sibling activities are being moved onto the standard Kotlin and EventBus libraries. This activity should build against those same libraries, with its intent-extra-backed properties and event subscriptions behaving exactly as before. Then the project stops depending on the odd packages and the screens stay consistent.

Right now this activity imports DefaultConstructorMarker, PropertyReference1Impl and Reflection from i.e0.d, KProperty from i.i0, and EventBus and Subscribe from l.a.a, while ThreadMode already comes from org.greenrobot.eventbus. Its static initializer builds a five-element KProperty array for the delegated properties, in the order mId, mOrderId, mOrderType, mBookNotice, mType. Each reference is a PropertyReference1Impl created with Reflection.a(UpdateProductActivity.class), a property name and a JVM getter signature, and is then passed to Reflection.property1.

The need is consistency with the standard libraries. These types exist under kotlin.jvm.internal, kotlin.reflect and org.greenrobot.eventbus. The Subscribe/ThreadMode mismatch worries me most. EventBus probably looks only for its own Subscribe annotation when registering subscribers, so a handler marked with a different annotation could quietly receive no events. Switching EventBus and Subscribe to org.greenrobot.eventbus makes them agree with the ThreadMode already in use.

For the reflection calls, the standard Reflection class names the class lookup getOrCreateKotlinClass, so each Reflection.a(UpdateProductActivity.class) becomes that call. I keep the property names, the getter signature strings and the array indices untouched. The comment notes that the getters rely on the order 0 id, 1 order id, 2 order type, 3 notice, 4 type, and the literal signatures have to match the getters exactly. I leave Reflection.property1 as it is. It probably exists on the standard Reflection, but that still needs a look when compiling. I could replace the whole pattern with real Kotlin delegates, but that is a much bigger rewrite. A plain package swap keeps the behaviour identical and matches what the sibling activities are getting.

Other files need the same treatment: CouponListActivity, PackageOrderDetailActivity, CouponMallBuyDetailActivity and GuidePageActivity get the same getOrCreateKotlinClass swap. GuidePageActivity also moves Intrinsics.d to checkNotNullParameter. CouponMallActivity and GuidePageActivity still call Reflection.a on the property, and CouponMallActivity still constructs i.e0.d.u. So the migration is partial for now, and I shouldn't assume every odd name is gone after this pass. Within this file I should check the rest of the body for leftover references to the old packages, such as another EventBus call or a method-style Reflection use. Otherwise the file may not compile once the imports change.

A test should start this activity with the relevant extras: id, order id, order type, notice list and type. It should check that each getter returns the supplied value, which pins down that the KProperty array still lines up with the getters. It should also register the activity with EventBus, post an event its subscriber handles, and confirm the handler runs on the expected thread mode. That would catch any mismatch in the Subscribe annotation.